When a user opens the single-post gallery for a post that is still uploading, the service that follows the publication is started without the post's delayed-content state. The user does not get the "uploading" progress notification they would expect. Following such a post from its gallery should show that it is still uploading.

In NewMonoGalleryFragment, once the publication is added to mPublicationManager, the fragment starts PublishService through PublishService.createIntent. It passes the task id, retry count, notification id, subscribers-only flag, publication id and categories from intentInfo. The intent info already knows whether the content is still being published later (isDelayedPublishingContent), but that value never reaches the service. So the service cannot tell that it should report the post as uploading.

I am adding an isDelayedContent parameter to createIntent, placed after isForSubscribersOnly, and storing it as an extra. Because it is a positional boolean next to another boolean, every caller has to be updated carefully, or the two flags could be swapped without the compiler noticing. Both this fragment and MonoGalleryFragment call createIntent, so both need to pass intentInfo.isDelayedPublishingContent() in that spot. I should also search for any other callers. The service probably reads the new extra in its start handling, and that part still needs a check. A test should start the service with the delayed flag set and assert that the notification for the given id has the uploading title.